The general helper class in com.sydato.util carries the unclear name Util1. Callers across the app, such as schedule screens, map views, URI parsing and app start-up, refer to it by that name. It should be called plain Util. Every caller should keep behaving exactly as before, including the session details screen, which already uses another class named Util.

Renaming the class to Util means every importer of com.sydato.util.Util1 switches to the new name. Most of these files, like ScheduleActivity, PinFactory and GuideUri, just change their import and their Util1 calls to Util. SessionDetailsFragment is the awkward one. It already imports a different Util and uses it for Util.getLong(getArguments(), KEY_ID) and Util.getBoolean. It reads the guide id through Util1.getLong(KEY_GUIDE_ID, getArguments()), which takes its arguments in the opposite order. Importing com.sydato.util.Util there would collide with the existing import, and Java has no import alias. So I drop the Util1 import and write com.sydato.util.Util.getLong in full. I also update the comment in the intent builder, which names Util1. EventDetailsFragment has the same problem with getInt, so it gets the same fully qualified treatment.

Behaviour must not change. The session id still goes in as a String and the guide id as a long, and each still goes through its own getLong. A test should build the intent for this screen and check that onCreate recovers the same guideId, session id and limited flag. The rest of the project still needs a search for any leftover Util1 references.